The interstitial ad code in our screens (GifViewActivity, MainActivity and CategoryMainActivity) is written against a Facebook ads class named `h`, with methods `a()`, `b()`, `c()` and a field `a`. Nobody can tell what these do, and they don't line up with the documented InterstitialAd API. Please switch the screens and their tests to the real InterstitialAd class and its documented methods. The ad behaviour must not change: load on create, then after the 60-second timer show the ad plus a StartApp ad only if it is loaded and not invalidated.

Today GifViewActivity holds an `h` field, builds it with the placement string, and calls `a()` in onCreate, apparently to start loading. scheduleInterstitialAd posts a runnable that checks the public field `a`, which works as a "loaded" flag. It then skips the ad if `b()` is true and otherwise calls `c()` and StartAppAd.showAd. Going by how they are used, these map to InterstitialAd's loadAd, isAdLoaded, isAdInvalidated and show. I'm swapping to those names one-for-one and keeping the nested if with the empty invalidated branch as it is, so the logic doesn't drift. I'm also fixing the javadoc so it no longer talks about field a, b() and c(). MainActivity and CategoryMainActivity follow the same pattern and get the same swap.

The one part that isn't just renaming is the tests. EveryScreenTest currently fakes a loaded ad by writing `interstitialAd.a = true`. A documented API won't expose a writable flag, so the test needs a small InterstitialAd subclass that overrides isAdLoaded to return true, and it assigns that to the activity's field. The tests should check four things. One StartApp ad shows after 60 seconds. The ad reports isAdInvalidated afterwards. A fresh loaded ad shows again after pause/stop/restart/resume. CategoryMainActivity with no loaded ad shows nothing and stays not invalidated.